When I start a new project and choose to save the current one first, a failed save only shows an error. The new project still gets created, so unsaved work is lost. If the save fails, the new-project action should stop and leave the current project open.

When the user answers YES to the save prompt, the new-project action publishes an ExportStartedEvent and calls saveProjectWithMessage. That method writes the story through StoryWriter and shows either an information message or a "CANNOT SAVE" error. It returns nothing, so the caller never learns the save failed and carries on resetting to a new project. The fix is to let the save report success. I'll add a boolean-returning trySaveProjectWithMessage that holds the existing body and returns true after the information message and false in the IOException branch. saveProjectWithMessage becomes a thin wrapper around it, so any other callers keep their void signature and their behaviour. Only the YES branch here checks the result and returns early.

One open point is the ExportStartedEvent, which is published before the save. I should check whether anything waits for a matching finished event when we abort. A test should force StoryWriter.save to throw and assert that the error is shown and no new project is created. A second test should check that a successful save still goes on to create the new project.